ShimmerCardBinding implements an interface from an unclear package, L0.a_2, and exposes its root through an opaque a() method. It should work as a standard AndroidX view binding, so code that expects a ViewBinding can use it and reach the card root through the usual accessor.

Right now ShimmerCardBinding implements L0.a_2, and its only override is a(), which returns the MaterialCardView stored in card. The class doc says the card is the root and that the RecyclerView and ShimmerFrameLayout sit inside it. Neither the interface name nor the method name tells a reader or a caller that this is a binding root. So anything written against androidx.viewbinding.ViewBinding cannot accept this class. I'll switch the class to implement ViewBinding and rename a() to getRoot(), which still returns this.card. I'm not adding an adapter that wraps a_2, because that would keep the odd interface alive for no reason.

Every caller that currently calls a() on this binding, or treats it as a_2, has to move to getRoot(). That probably affects adapters or fragments that inflate it, and those still need checking. The class comment that mentions a() should change to match. A test should inflate the binding and check that getRoot() returns the card, and that recyclerView and shimmerLayout are children of it.